The iSCSI host mode option action menu casts the event source and the table data model to SJctrDataObjectModel<Object>. That claims a concrete element type the code neither knows nor needs, and it is an unchecked cast that gives false type information. The casts should state only what is actually known about those models, and the menu's behaviour must stay exactly the same.

Both action listeners in the iSCSI menu model take e.getSource() and cast it to SJctrDataObjectModel<Object>. The edit listener then only calls fireMessageEvent with MAKE_EDITIT. The other listener reads getDataController(), casts the result to SJctrHostModeOptionIscsiDC, and fetches the KEY_TABLE model, again casting it to SJctrDataObjectModel<Object>. None of these uses relies on the type parameter, so claiming Object is unsupported. A model with a more specific parameter would pass the unchecked cast quietly and could later be treated as if it held arbitrary Objects. The wildcard SJctrDataObjectModel<?> says exactly what is known. The listener signature elsewhere in the codebase already takes SJctrDataObjectModel<?> dstModel, so this matches existing practice.

I am keeping the @SuppressWarnings("unchecked") annotations. A cast to the unbounded wildcard type does not warn, whatever SJctrDataObjectModel's declaration, so the annotations are now redundant but harmless. The cast to SJctrHostModeOptionIscsiDC is unchanged. It still throws ClassCastException under another controller, as the existing comment notes, and that is outside this task. The code that follows builds an ArrayList<Object> param and presumably passes it to tableDataModel. I need to confirm that the called method does not take the model's type parameter as its argument, because that call would not compile against a wildcard. The sibling non-iSCSI menu model gets the same edit. The practical test is that the class compiles and that selecting either menu item still fires the same messages, while deselect events still return early.